The unit stat fields on Walker have names that do not say what they hold: frameCount, warnCount, cellCount, energy, stepCount and row. They are really HP, max HP, MP, max MP, attack and defense. Every reader of combat, shop and AI code has to decode this mapping by hand. The wanted outcome is that the stats carry their real names across the game code and tests.

Right now Walker uses frameCount as current HP, with warnCount as its cap. cellCount is current MP, capped by energy. stepCount feeds damage as attack, and row is subtracted as defense. The status lines in GameCanvas print "HP frameCount/warnCount MP cellCount/energy", so the meaning is clear from use, but not from the names. I'm renaming the fields to hp, maxHp, mp, maxMp, attack and defense. Adding accessors or comments would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The cap order in ShopData stays as it is: hp is still clamped after maxHp changes. The combat formula and the MoveAi thresholds keep their values. The skill javadoc needs its wording updated too. In the resource-loading test I only rename the assertions. The same columns of the expected row should still map to the same stats, which pins the loader's column order. Other users of these fields probably need a look as well.